The vital record indicator property definition is looked up once and then reused by every virtual server and context. When servers use different document class property namespaces, a server can get a definition that was found under another server's namespace, so vital record checks may read the wrong property. The lookup is also unsynchronized, so concurrent callers can race. Each server should get the definition that belongs to its own namespace, and concurrent access should give consistent results.

Right now getVitalRecordIndicatorPropDef checks only whether m_vitalRecordIndicatorPropDef is null. On the first non-null result it keeps the definition forever, and it never records which namespace produced it. ClassificationManager.getDocumentClassPropertyNamespace(p_vServer) is resolved per server, so a second server with a different namespace gets the first server's definition. The method is also unsynchronized. Its own comment admits that concurrent callers may each do the lookup and that the last assignment wins. That was harmless while the value was global, but it is not once the value depends on the caller's namespace.

I want to keep the single-slot cache and store the namespace it came from. I resolve the namespace first and compare it null-safely with the cached one, then look the definition up again when the cache is empty or the namespace differs. Making the method synchronized keeps the definition and its namespace consistent with each other. A per-namespace map would avoid thrashing when servers alternate, but it is more machinery than this needs, and the single slot matches how m_vitalRecordCalcNextReviewDatePropDef is held. That field probably has the same problem and still needs a look. A null lookup result is still not cached, because the null check forces a retry. The namespace itself can be null, and the comparison has to treat two nulls as equal.

Tests should check that two servers with different namespaces each get their own definition. They should check that the same namespace reuses the cached one without a second lookup, and that a null result is retried on the next call.